On the login screen, if the password is typed before the username and the privacy-policy box is then checked, the login button should end up enabled. This field order is not covered by any test today, so a regression in it would go unnoticed.

The existing tests in LoginActivityTest mostly build the activity through a helper, loginWith(user, password, checked), which probably fills the fields in one fixed order. The login button's enabled state is likely recomputed by listeners on edit_user, edit_password and the cb_pp checkbox. If one listener only looks at its own field, or the checkbox listener reads stale state, the button can stay disabled when the password comes first. The helper's fixed order never exercises that path.

I'm writing the new test out by hand instead of calling the helper, because the point is the exact sequence. The test sets edit_password to "Admin123", then sets edit_user to "admin", then clicks cb_pp. It asserts that btn_login.isEnabled() is true. The click has to come last so the check runs against both fields already filled. If this test fails, the enable logic in LoginActivity still needs a look.